The white-list database helper hides failures. If creating the white-list table fails during create or upgrade, the error is only logged, so the database can be opened and marked with the new version even though the table is missing. After that the app keeps failing on every white-list query. An upgrade also fails when the table is already gone. Separately, deleting the database reports success even when the platform could not remove the file. Creation and upgrade failures should make the open fail, an upgrade should cope with a missing table, and delete should report the real outcome.

Right now onCreate runs the create-table statement and catches both SQLiteDatabaseCorruptException and SQLiteException, logs them, and returns normally. onUpgrade works the same way: it drops the table, calls onCreate, and swallows the same two exception types. As I understand SQLiteOpenHelper, a normal return from these callbacks means the open succeeds and the new version gets recorded. So a database with no white-list table can end up recorded as current, and the helper probably won't call onCreate again to repair it. The upgrade also runs "drop table" without IF EXISTS. If the table is missing, the drop throws, the catch logs it, onCreate is skipped, and the table never comes back.

My fix is to keep the log calls and rethrow the exception in every catch. That way the log still records the reason, and the open fails so no version is stored. I'm not going to return a flag or try to recreate the table inline. Both would still let the helper mark the version as done. I'll also make the drop "if exists" so the upgrade recreates the table whether it is there or not. Upgrades still throw away every white-list row, which is the behavior today.

In deleteDatabase the code ignores the boolean that Context.deleteDatabase returns and sets bflag to true whenever nothing throws. I'll assign bflag from that return value instead. Callers that treat true as proof of deletion now get an honest answer. Whoever calls getWritableDatabase/getReadableDatabase still needs a check for how they handle an exception that now escapes. Tests should cover these cases: a failing create makes the open throw and leaves the version unrecorded; an upgrade on a database that has no table ends with the table present; and delete returns false when the file can't be removed.